In the Vinctus spawn procedure, the pattern variables that write the boolean DATA_invincible flag are named as if they held a string value. Across the procedures, these names should follow one scheme that reflects the data type. Spawn behaviour must stay exactly as it is.

At spawn, the procedure checks `entity instanceof VinctusEntity` and sets DATA_invincible to true. It then queues work 350 ticks later that runs the same check and sets the flag back to false. Both pattern bindings are called `_datEntSetS`. The "S" suffix suggests a string setter, but the field is a boolean. The other procedures I am touching use a suffix that matches the type: `_datEntSetI` for integer writes such as DATA_lifetime and DATA_cooldown, and `_datEntSetL` for the invincible flag in VinctusSummon1Procedure. The fix is to rename both bindings here to the logic form.

This is purely a rename. Each binding is scoped to its own `if`, and the second one sits inside the lambda, so the two never clash. Renaming one without the other would also compile. I am renaming both for consistency. No test should see any difference. A check should confirm that the class compiles and that a freshly spawned Vinctus is invincible right away and loses the flag after the 350-tick delay, exactly as it does now.